The window titles for the commander, security master, execution, order, modified portfolio and current portfolio frames are looked up from the titles resource bundle using string keys typed inline. The order frame's key appears twice, once when the frame is built and again when its title is reset before orders are regenerated. A typo in any of these keys only shows up at runtime as a missing-resource failure, and renaming a key means hunting down every copy. The title keys should each be defined once and referred to by name, with no change to the titles users see.

Today the frame setup in createFrames passes literal keys to titlesBundle.getString: "commander", "securityMaster", "execution", "order", "modifiedPortfolio" and "currentPortfolio". The order-generation path also calls orderFrame.setTitle(titlesBundle.getString("order")) right after clearOrders(), so the same key string exists in two unrelated places. Nothing ties these literals to the bundle's actual keys. The compiler accepts any string, and a mismatch surfaces only when that frame is created or retitled.

The class already implements an interface whose name starts with RebalancerCon, probably a constants interface, and I expect the title keys are declared there under names such as ORDER_FRAME_TTL, COMMANDER_FRAME_TTL, SECMAST_FRAME_TTL, EXECUTION_FRAME_TTL, MODIFIED_PF_FRAME_TTL and CURRENT_PF_FRAME_TTL. I still need to confirm that each one exists and holds exactly the string it replaces. Because the class implements that interface, the constants can be used unqualified, which keeps each call site as short as it is now.

I could add a small helper that wraps the bundle lookup, or introduce an enum of frame kinds. Both would add structure the code does not ask for. The constants interface is the pattern the class already follows, so reusing it keeps things consistent and keeps this change to swapping names for literals. The lookup calls, the frame constructors and the order of frame creation stay as they are.

The main edge case is value equality. If any constant's value differs from the literal it replaces, even by case, getString throws MissingResourceException and frame creation fails part way through createFrames. I should also check any localized variants of the titles bundle. They must use the same keys, although that is already required today. The two uses of the order key must resolve to the same constant, so the title after regeneration matches the title at startup. That is not the main reason for doing this. The internal portfolio names "ModifiedPortfolio" and "CurrentPortfolio" passed to the Portfolio constructor are identifiers, not bundle keys, so I leave them as literals.

I should scan the rest of the file for other inline bundle keys, since the same problem probably exists for menu or message text. This change only covers the frame titles, and I don't want to widen it without checking what those other keys are. No other code file needs editing if the constants already exist as I expect.

A test should build the frames, or at least look up each title constant against the titles bundle, and check that every key resolves without an exception. It should also check that each resulting title equals what the old literal key produced. A second check should run order generation twice and confirm the order frame's title is the same after each run and matches its initial title.